The DI helper `AppComponent.toFlow` is typed against unclear single-letter types, `kk.a_2` and `ik.a_2`. Its contract is unreadable: callers cannot tell it returns a memoizing Dagger provider. It should read in terms of Dagger's own provider and double-check types, with the same behaviour.

Today `toFlow` builds a `AppComponent.SwitchingProvider<T>` for the given id. It passes that to `ik.a_2.a(...)` and returns it as `kk.a_2<T>`. The call pattern, wrapping a switching provider in a static factory, is probably Dagger's `DoubleCheck.provider`, and `kk.a_2` is probably `dagger.internal.Provider`. I am retyping the helper against `dagger.internal.Provider` and calling `DoubleCheck.provider` directly. I keep the `@Suppress` annotations and the inline signature, so call sites compile unchanged as long as they only use the result as a provider. The sibling dialog fragments are getting the same treatment, swapping `h.s_2` for `AppCompatDialogFragment`.

I still need to check every caller of `toFlow`. Any spot that assigns the result to a `kk.a_2` field or passes it where that type is expected has to be retyped too. If `ik.a_2` is not exactly `DoubleCheck`, scoping would change silently. A test should pin down that two `get()` calls on the returned provider give the same instance, and that the id still routes to the right binding.